The web page opened by this activity can call the JavaScript bridge methods getAccessToken and login from any site it ends up on, even after it navigates away from the link the activity was started with. The callback name comes straight from the page's JSON. The bridge should only answer pages on the host of the starting link, and only accept a plain function name as the callback.

Right now both bridge methods run on the UI thread, parse callbackString with Gson into GetTokenCallBackBean or LoginCallBackBean, and carry on. getAccessToken fills an AccessTokenBean, with an empty access_token when the user is not logged in. login sends the user to the login screen when they are not logged in. Nothing checks which page is asking, and the callback field is taken as given. That field is probably used later to build the script that hands the result back. I want the access token and the login flow to stay with pages from the host in urlBean.url. So at the top of each runOnUiThread block I parse webView.url and urlBean?.url with Uri.parse, using an empty string when either is null. I return early when the page host is null or differs from the link host. Checking inside runOnUiThread matters, because webView.url is read on the UI thread there.

After parsing, I also return early when callback is present but does not fully match word characters, dollar signs and dots. A dotted name like a.b.c still passes. A null callback is still let through by the `== false` comparison, as before. I keep the check inline in both methods rather than pulling it into a helper, to keep the change small. Tests should pin down three cases. A matching host with a simple callback behaves as it does today. A different host, or a page with no host, gets no response. A callback holding characters such as parentheses or quotes is ignored.